In AnswerDetailsActivity, the local holding the stored question-bank type for the index 9 request is named `sss`. The name says nothing about what it holds, which makes the drawType logic hard to follow. It should have a descriptive name, and the request should behave exactly as it does now.

When index is 9, the request builder reads the stored value under the key "QuestionBankType" plus the user id plus the bank id through AccountInfo.getSubject. That goes into a local named `sss`. drawType then becomes "1" when that value is an empty string and the value itself otherwise, and drawId and drawType are put into the JSON. The only problem is readability: `sss` hides that this is the bank type, even though the comment next to it talks about the stored bank type. Renaming it to `bankType` makes the code match the comment.

This is purely a local rename inside one block, so no other file or caller is affected. I keep the `.equals("")` check as it is. It would throw if getSubject ever returned null, and whether it can probably deserves a separate look, but changing that here would change behaviour. A test should confirm that drawType is still "1" for an empty stored value and is the stored value otherwise.